The package name of the app being typed in is stored twice when input starts: once in ChannelUtils.wechatPackage and once in AppComponents.editorPackageName. The two copies could drift apart. There should be one shared source for that value, and the WeChat check and the IME test should read from it.

Right now onStartInputView in LatinIME writes editorInfo.packageName into both ChannelUtils.wechatPackage and AppComponents.editorPackageName. The WeChat check, WatermarkGifEncoder.isWeChatInputActive, compares ChannelUtils.wechatPackage with "com.tencent.mm". LatinIMETest asserts that the same field equals "com.example.chat". The wechatPackage name is misleading, because the field holds whatever app is being typed in, not only WeChat. AppComponents already holds the same value next to editorInputType, so I'm keeping that one and deleting the static field and its assignment from ChannelUtils. Renaming the field inside ChannelUtils would leave two homes for editor state, so I'm not doing that.

Other changes needed: WatermarkGifEncoder swaps its import, its comparison and its doc comment over to AppComponents. The test imports app.rate.AppComponents and asserts that editorPackageName is "com.example.chat" once the input view starts. That pins the wiring in onStartInputView. A null packageName still compares false through TextUtils.equals. Any other readers of wechatPackage probably need a project-wide search before the field goes away.